Picking a document on the classification settings screen no longer builds against the photo-copy repository. The handler still uses an older copy call and result shape. The screen should still copy the chosen file into the cache, show the photo on success and surface the error on failure.

Today `onDocumentChosen` is an extension on `ClassificationViewModel`. On the IO dispatcher it passes `copyPhotoToCacheUseCase` and the uri to a free `copyPhotoToCache` helper. It then switches on `TestPhotoRepository.CopyResult.Success` and `CopyResult.Failure`. `TestPhotoRepository` now has its own `copyPhotoToCache(uri)` member. That member returns a sealed `Result` with `Success(photo)` and `Error(error)`, so the helper call and the `CopyResult` branches no longer line up. `DocumentCreateViewModel` is being moved to the same `Result.Error` with `.error`, so I match it.

I call the member directly on `copyPhotoToCacheUseCase` and map `Success` to `handleCopyPhotoToCacheSuccessResult(result.photo)`. I map `Error` to `ShowError(result.error)`. The `when` stays exhaustive over the two subclasses. The repository already does its own IO switch, so the outer `withContext(Dispatchers.IO)` is redundant but harmless, and I keep it. This file sits in package `ui.settings.classification`, but the view model is imported from `com.bravenor.ui.settings.classification`, so I add that import. A test should check that a failing copy sends `ShowError` carrying the thrown exception, and that a success hands the photo to the success handler.